In the description screen's background task, the response is kept in a local named `req`, which reads like a request even though it holds the server's response. Renaming it would make the code easier to follow. Behaviour should stay exactly as it is now.

DesTask.doInBackground fetches Url.about_us with the id appended as a query parameter, using HttpRequest.sendGetFormMessage with "utf-8". It catches SocketTimeoutException, prints the stack trace and returns the local value. That local is called `req`, yet it holds the response body. Further down, onPostExecute takes a parameter called `result`, so the same value has two names on its way through the task. The fix is simply to rename the local to `result` so it matches onPostExecute's parameter and says what it holds. The comment about a timeout leaving the value null refers to the variable by name, so it needs the same update or it goes stale.

This is a rename and nothing else. The timeout path still returns null, and onPostExecute still does nothing with that, so the page staying blank after a timeout is unchanged here. Because the name is local to doInBackground, no other code needs to change. A test would only confirm that a successful fetch still reaches onPostExecute unchanged and that a timeout still delivers null.